Several test classes each carry their own copy of the same two helpers. One copy stores a login the way LoginActivity does: Auth, RefreshToken and Authorization encrypted, userId in plain text. The other runs the main looper until a condition holds, for at most 10 s. The copies have drifted: some store only part of the login, and the timeout is checked in different places. Tests should share one version of each, so signed-in state and waiting behave the same everywhere.

Today SignedIn writes all four preference keys after TestHost.logIn() and has its own until loop. MeFragmentTest writes only Auth and RefreshToken and uses a private runUntil that asserts done() once after the loop. SplashActivityTest also writes only those two keys. SettingsActivityTest writes all four keys from literal values and inlines a loop that stops on timeout and then asserts isFinishing. RegisterAccountActivityTest and ForgetPwdActivityTest each define an identical private until. The behaviours differ slightly, so a test that passes with one helper may fail with another. TestHost already holds logIn and await, so I will put store(rsp: LoginRsp) and until(done) there, and remove the copies along with their now-unused imports.

Shared until asserts "timed out" inside the loop before each idle. A stuck condition fails with that message instead of a bare assertTrue. Shared store always writes all four keys. Where a test builds its state from literals, as SettingsActivityTest does, it can pass a LoginRsp built from those values. Tests that wrote only two keys will now also get Authorization and userId. That probably matches the app better, but the refusal paths in SplashActivityTest still need a look to confirm they don't depend on those keys being absent. Each migrated test should keep asserting what it did before.